The camera settings view has a method called setCameraEnable, but it really only decides whether the zoom control is usable and which label to show. The name suggests it turns the camera on or off. It should be renamed to say it is about zoom support, so callers are not misled.

Today setCameraEnable(boolean flg) reads the saved zoom level from ZoomConfig and sets zoomSeekBar to it programmatically. The comment says this is so onProgressChanged sees fromUser false and writes nothing back. Then, based on flg, it enables the seek bar and sets the zoom label, or takes the else branch. The only caller passes CameraController.zoomSupported, from CameraSettingDialog. So the boolean means "zoom is supported", not "the camera is enabled", and the name and the parameter name flg both hide that.

I'll rename the method to setZoomSupported and the parameter to supported. The body stays as it is, so behaviour does not change. The call in CameraSettingDialog has to switch to the new name. It keeps running before setContentView, though the requestWindowFeature ordering only constrains setContentView itself. Other call sites of the old name still need a search. A test should check that passing true enables the seek bar and passing false does not. It should also check that setting the progress does not write the zoom level back to ZoomConfig.